The completion callbacks in the hub view model are written against `mk.a_2`, an opaque action type with an unclear name, while other call sites already use the standard RxJava completion action. These callbacks should be plain `io.reactivex.functions.Action` instances everywhere, so readers see a recognisable type and the code stays consistent. Behaviour must not change.

In HubViewModel two completables finish with an anonymous `mk.a_2` passed to `q(...)`. The first runs `ServiceSetupTask` on `Schedulers.io()`, observes on the main thread, and then calls `loadPublications()`. The comment there relies on that ordering, so the first filter sees the latestIssuesMode and pageSlug set by the task. The second is a 3-second timer after closing that returns the screen to idle. Both callbacks only override `run()`. The unclear `mk.a_2` name hides that this is simply the RxJava completion action. `ServiceConfigState` subscribes with yet another alias, `RxAction`, so I am moving every callback to `io.reactivex.functions.Action` rather than adding another alias.

The work is to replace the anonymous class type at both sites and leave schedulers, disposables and bodies as they are. The same replacement has to happen wherever `mk.a_2` is implemented or stored, including no-op actions, `ok.a_2.c` fields and task classes. Before removing anything I still need to check that `q`/`r` accept the standard Action and that `ok.a_2.c` assigns to it. A test should confirm that `loadPublications` still runs only after setup completes and that the delayed reset still fires.